The chunked download and merge code is hard to follow because its names don't say what things are. The main class and its helpers carry numbered names that describe nothing. A parameter called "retries" actually carries the chunk index, and a ChunkDownloader field called "retryCount" actually holds the chunk size. The merge progress object is called "muxer" while the real muxer is called "mc". Status and SDK checks use bare numbers. I'd like names and constants that match what the values really are, so the code reads correctly. Download and merge behaviour must stay exactly the same.

Right now the class that fetches byte ranges and merges the video and audio tracks is called ChunkDownloader2. It uses a helper, Muxer2, and a completion holder, Callback2. None of these names tells a reader what the type does. The ChunkDownloader callback already logs chunk failures under the tag "ProgFetchChunks", so I'll name the class ProgFetchChunks to match. Muxer2 becomes MergeMuxer, because it is the MP4 writer for a merge and picks either SampleWriter or MediaMuxer. Callback2 becomes CompletionCallback, because all it does is wrap the future that gets completed with true or false.

The parameter names cause a more serious problem, because they are wrong. In downloadChunk the sixth argument is named retries. But the ChunkDownloader callback passes chunkIndex + 1 in that slot, and the value ends up as the chunk index used for the temp file name. So I'll rename it chunkIndex. ChunkDownloader also has a field called retryCount, and what it receives is chunkSize. The callback then hands it straight back as the chunk size when it chains to the next chunk. That field becomes chunkSize, along with the comment next to it. There is no retry logic anywhere on this path: a failed chunk deletes its temp file and completes the future with false. The old names suggested retries that don't exist. In mergeVideoAndAudio, the MergeProgress argument is named muxer while the actual muxer is mc. I'll swap these around: progress for the tracker input and for the downloader lookup through progress.target, and muxer for the MergeMuxer in the try-with-resources block.

For the literals, 200 and 206 in isValidRangeResponse become HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which have the same values. SDK_INT >= 28 becomes Build.VERSION_CODES.P, which is 28. I'm choosing named constants over a comment next to each number, because the condition should read correctly by itself. I considered defining my own constants here, but the platform ones already exist and every Android reader knows them.

Every reference has to be updated. That includes ChunkDownloader's owner field, its constructor and its static call to isValidRangeResponse. It also includes the MergeMuxer class and its factory. In MediaDownloader, that means the volatile chunkDownloader field, its local copy in cancel, its construction, the chunkCount call and the CompletionCallback wrapping mergeFuture. Other files that refer to the old names probably need the same treatment, so I'll search the whole project rather than trust the compiler alone. A string or reflective reference would not fail to build. While I'm in ChunkDownloader, I'll rename the catch variable to plain e; the log text stays the same.

The main edge case is argument order. downloadChunk and the ChunkDownloader constructor both take several ints and longs in a row. Renaming must not reorder anything: chunkSize has to stay in its position and chunkIndex in its own. Otherwise chunk files get the wrong names or ranges silently. I'll keep every call site's positions exactly as they are.

A test should pin down that behaviour is unchanged. isValidRangeResponse should accept a 200 response only when start is 0 and end is totalLength - 1. It should parse Content-Range on a 206. It should reject any other status. A two-chunk download should produce chunk files numbered 0 and 1 and request consecutive ranges with the same chunk size. A merge should still end with the downloader's main handler receiving its final progress post.